The checkout flow has several small defects. When an international order triggers the warning dialog, the progress spinner stays on screen behind it. Applying or removing loyalty-points coupons refreshes the cart differently from other cart updates. Checkout analytics can crash when the cart has no entries. Bulk removal of cart items sometimes refreshes the cart with a stale result, because responses arrive in any order. The Riskified log for place order records a raw path template instead of the real URL. Each of these needs fixing so checkout stays responsive, consistent and reliable.

I start with the simpler fixes. In the branch that calls view.showInternationalWarningDialog(), nothing dismisses the progress dialog, so the spinner stays up behind the warning. I dismiss it just before showing the dialog, as the other exit paths do. In the add and delete loyalty-points coupon callbacks, onSuccess calls view.updateCartUI(result) directly. Every other cart refresh in the presenter goes through the presenter's own updateCartUI. That path probably does more than pass the result to the view, so I route both callbacks through it. I should check what it does so there is no double dismissal or duplicate tracking.

The analytics builders end with `?.toTypedArray() as Any`. When the entries list is null, the safe call gives null, and casting null to the non-null Any throws. That turns tracking into a crash on an empty or partly loaded cart. I use `?: arrayOf<Bundle>()` instead, which sends an empty item list and keeps the value typed for bundleOf. That needs the android.os.Bundle import. The same pattern appears in the begin_checkout block and in the place-order tracking block, so I fix both.

The bulk delete sends every request at once and refreshes only when `index == numberOfListItems - 1`. That tests which request was sent last, not which response came back last. If the last entry's response arrives before the others, updateCartUI runs with a cart that still holds items whose deletes are in flight. The later responses are then ignored. I could chain the requests one after another, but the comment says on purpose that they are sent together. So I keep them parallel and count outstanding responses in a local var that starts at numberOfListItems. Each success and each failure decrements it, and the success that brings it to zero refreshes the cart. I still need to confirm that numberOfListItems equals items.size, or the count never reaches zero. The decrements are probably safe only if the callbacks run on one thread, and that also needs a check.

Some edge cases remain. If one delete fails and the rest succeed, the last success still refreshes the cart once the count hits zero, after the failure has already shown an error. If the very last response is a failure, no refresh happens. The error path dismisses the dialog and handles the error, as it does today.

Last, the place-order Riskified call logs the literal template with {site}. I wrap it in getOriginalUrl so it matches how the endpoint is really addressed, which is probably how other logged requests resolve their paths. Tests should cover out-of-order delete responses refreshing the cart exactly once, tracking with a null entry list not crashing, and the spinner being gone when the international warning shows.